The users-following test taps the profile's following count up to three times until the list fills, because requests sometimes come back empty. A real user taps once, and the test should do the same. It should wait for the followed users after a single tap. The retries hide a flaw: one screen starting up seems to wipe out another screen's request. The test should expose that flaw, not work around it.

Right now the test opens ProfileActivity and waits for account_tv_following to appear. Then it loops up to three times while followingListed reports the FollowingFragment missing or its adapter's users empty. On each pass it calls userPause, clicks account_tv_following and calls AppLauncher.idleUntil. Its own comment says the list can stay empty when another screen's start cancels its request. The SDK's AsyncHttpClient is being changed at the same time so each request gets its own BasicHttpContext wrapping the shared one. Before that, a request could read a connection another request had just released ("Connection has been shut down"). Once requests stop interfering, the re-taps are only masking a bug, so I am dropping them rather than keeping them as a fallback.

The test becomes one UserSteps.click on account_tv_following, followed by the existing waitFor. That waitFor already checks that the fragment exists and that its nicknames are non-empty, so followingListed has no caller left and goes. userPause stays, since it is probably used elsewhere in the test, and I fix its mis-indented javadoc. The smart-shuffle test gets the same treatment: one album click and then a waitFor. The test should now show that a single tap lists the followed users. If the connection sharing comes back, this test should fail instead of retrying past it.